The service-call code still builds its Binder requests with the older helper names, `ObjectHolder` for wrapping objects and `ParcelWriter` for writing interfaces and parcelables. Nearby code already uses `ObjectWrapper` and `ParcelUtil`, so the project names the same job in two ways. That makes it harder to read, search and refactor. I want every request built here, and in the related tasks and handlers, to use the one shared set of helpers. The bytes sent to the remote service must stay exactly the same: same fields, same order, same transaction codes.

In `ServiceCall`, each branch gets the client binder and checks it is not null. It casts the binder to `RemoteProxy`, obtains a request parcel and writes the arguments. It then calls `transactAndRead` with a fixed code: 33, 32, 6, 27 or 31. Activities and the error object are wrapped in `ObjectHolder` and written with `ParcelWriter.writeInterface`. Bundles and extras go through `ParcelWriter.writeParcelable`. Strings and longs are written directly on the parcel. Elsewhere, `ImageStub` already replies through `ParcelUtil`, and `ActivityTask` already wraps activities in `ObjectWrapper`. So this file is out of step with code around it that does the same thing.

The cause is plain naming drift. There is nothing wrong with the wire format. I want one wrapper type and one parcel helper so a reader doesn't have to wonder whether `ObjectHolder` and `ObjectWrapper` behave differently. I could keep both names and make one an alias. That would only preserve the confusion, so I'm moving the call sites over instead. I'm also not folding the repeated obtain–write–transact pattern into a shared helper. That would reshape logic that carries the wire contract, and this change should be a pure rename.

The main risk is changing behaviour by accident, so I'm touching names only. The error branch wraps the exception and then two null holders. The comment there says those empty slots keep later field positions stable. They must still be written as separate interface entries after the message string and the leading int 5, even though their contents are null. The wrapper I switch to has to accept a null target just as the old one did. That is worth confirming rather than assuming. In the bundle branch and the extras branch, the timestamp long stays last.

The same rename has to reach the other places that build these requests. In `ActivityTask`, the five branches currently call `ParcelWriter.b` with an `ObjectWrapper`. That call is probably the same interface write, so it becomes `ParcelUtil.writeInterface`, while the activity-then-long order its comment describes stays as is. `RemoteSetupTask` writes a binder and then setup params, so it moves to `ParcelUtil.writeBinder` and `ParcelUtil.writeParcelable`. `RequestHandler` passes the context to its RTB load calls wrapped in `ObjectHolder`, and that wrapping should use `ObjectWrapper` too. In `ImageStub`, `getDrawableWrapper` should build an `ObjectWrapper`. The method should also take the name `getDrawable`, which the `AdImage` interface it overrides has to use as well. Any other callers of these methods, and any remaining users of the old names, still need a look across the project.

Before removing the old types, I need to check `ParcelUtil` against `ParcelWriter`. It must offer `writeInterface`, `writeParcelable` and `writeBinder` with the same null handling. Otherwise a null `result` or `bundle` could be encoded differently.

A test should capture the parcel handed to `transactAndRead` for each branch and assert the transaction code and the exact sequence of values. For code 33, that means the int 5, the message, then three interface slots, the last two holding null targets. For 32, the bundle, the result interface, then the timestamp. For 6, the name, then the result. For 27, the activity wrapper, the extras, then the elapsed timestamp. For 31, the activity wrapper, the result, then the elapsed timestamp. The same check applied to `ActivityTask` codes 25, 26, 28, 29 and 30 would pin down that nothing moved.